Across the activities, view lookups still cast the result of findViewById to TextView or ListView by hand. That makes the code noisy, and recent toolchains and lint flag it as a redundant cast. The lookups should read cleanly without explicit casts while behaving exactly as before.

In BaseHisActivity.initView, tvLoc, tvCloud, tvUpload and lv are assigned from findViewById with explicit (TextView) and (ListView) casts. Since findViewById became generic, returning T extends View, the field's declared type is enough for inference. The casts add nothing and just trigger redundant-cast warnings. I'll drop them here and do the same in the sibling activities: BaseDataActivity, AccountActivity, the weight screens and the others. Each activity gets the same mechanical edit, and nothing else around it changes, including the click listeners and the selectMode branch.

There are edge cases to check. Where the result feeds a method call instead of an assignment, such as ((ListView) findViewById(R.id.lv)).setAdapter in BluetoothDeviceActivity, or a chained getChildAt, there is no target type, so those casts have to stay. This only compiles if compileSdk is 26 or newer, so I'll confirm that in the build config. No runtime behavior changes, so there's no new test to pin down. A clean compile plus a quick smoke run of the screens is enough.